The voice-message test class covers J18, J19 and J27 in one place. The J19 scenario, where B's phone sends a voice message and A taps it in the app so it downloads, decodes and plays, no longer belongs in this class. It leans on private internals of the conversation screen and on waiting for audio playback to start, which makes it a poor fit beside the plain request-level checks here. Please drop J19 from this class and leave J18 and J27 as they are. Update the class description so it lists only the journeys it still covers.

Right now `VoiceMessageTest` holds three journeys, and its class comment says so: J18, J19 and J27. J18 checks that a voice message A sends ends up on the server as an `.iv` file that can be fetched with a 200 and a non-trivial content length. J27 checks that asking for a transcription reaches the server and marks the message. J19, `playReceivedVoice`, is different in kind. It goes well past the plain requests the class comment promises and drives the UI's playback path.

J19 builds a WAV by hand: a 44-byte header written through a little-endian `ByteBuffer` and a 440 Hz tone at 8000 Hz mono, 16-bit. It converts that WAV to `.iv` with `OpusConverter.convert`, then posts it as multipart to the `/iv` endpoint with a `send_voice` JSON in a `data` header. Next it opens the conversation, reaches into `ConversationActivity` by reflection for the private `itemClickListener` and `messages` fields, and finds the row whose content type is `"a"`. It tags a fresh `View` with that row's index and fires the click. Finally it idles the main looper and sleeps 300 ms at a time, up to 10 rounds, until the `AudioPlayer` singleton reports `isPlaying()`.

This combination is what makes J19 a poor fit. It depends on private field names inside the activity, so any rename breaks it without the compiler noticing. It depends on the native codec and on the process-wide `AudioPlayer` singleton, whose state may carry over to other tests. Its pass or fail also rests on a sleep-and-poll loop with a fixed ceiling. None of that is plain request traffic, so the test no longer matches what this class says it is for.

I could try to harden J19 instead: expose a test hook on the activity, or replace the polling with a deterministic wait. But that means touching production code to serve one test. Both options also keep a UI-playback journey inside a class described as request-level. Removing the method and narrowing the class comment to "J18, J27" is the smaller and more honest change. If playback coverage is still wanted, it would probably belong with other UI-driven tests, but that is a separate decision.

There are a few things to check as I remove it. The helpers J19 used, `MessagingTest.session()`, `TestUsers.signUp` and the local `open(b, a)`, are probably still used by J18 or J27, so they stay; I will confirm `open` still has a caller. Static imports such as `shadowOf`, and the `ShadowAudioRecord` and `ShadowMediaPlayer` imports, need a look: if J19 was their only user they become unused. The same goes for `JSONArray`. J19 signed up the numbers 9890000006 and 9890000005. I should check whether any other test assumed those accounts already existed because J19 ran first. The method's closing brace and the one ending J18 must also line up so the file still compiles.

No new assertion is needed. The check is that the class compiles and that J18 and J27 behave exactly as before, since neither is touched. I will also make sure the class comment now names only the journeys actually present, so the numbering readers rely on stays accurate.